In the shops-of-a-type screen, if a user scrolls to load a second page and then picks a different sort order, the list should show only the freshly sorted first page. Stale items from earlier pages should not stay or mix in. A regression test is wanted that keeps this behaviour pinned.

NewShopTypeActivity shows shops of one type in lv_shop_up_type, behind a HeaderViewListAdapter, and onLoadMore fetches the next page. After ic_sort is pressed, a dialog offers orderings such as tv_list_alert_three. The risk is that the sort choice reloads page one but keeps the earlier items in the adapter, or that paging state carries over. The list would then keep 12 entries or grow past them, when it should reset to one page. Only this test file changes, so I am pinning behaviour I expect the activity already has, or that other work handles. I write the test in the style of the existing ShopBrowseJobsTest cases.

The stub server needs more than one page of shops of type "1". I insert eleven extra checked shops in 兰山区, 临沂市, and that is probably on top of one fixture shop. After onLoadMore and Harness.idle, the wrapped adapter should count 12, so a second page really loaded. After choosing the third sort option it should count 10, which is one page. Counting through getWrappedAdapter avoids the header or footer views skewing the number.